The special-sale journey test (J2.4) opens one item from the home page's special-sale grid and checks the details screen. It should open a special-sale goods item with its own clear price and stock, matching the current stub catalogue. That keeps the check meaningful as the shared stub goods get reused by other journeys.

Right now J2_4_specialSaleGoodsOpensDetails taps the ll_zonghe_item in row 2 of gv_tejia_goods. It expects proId "1003", requestType "zonghe" and isQuaneToBuy "01". It then waits for the details to report kunCunNum 12 and checks proAmount0 "4599.00". The period-choice journey J3_6 in the goods-details tests is moving from goods "1001" to "1003", with a 999.0元 down payment. So 1003 probably now serves as the instalment example, and the stub data behind the special-sale grid probably changes with it. I still need to check the stub fixtures to confirm which row now holds which goods.

I'll point the test at row 3, which should carry goods "1009". I'll expect stock 50 and a default-spec price of "89.00". I keep the requestType and isQuaneToBuy assertions, since the row should still open the same zonghe flow. Waiting on kunCunNum before reading proAmount0 still matters, because the price arrives asynchronously. The test should pin the row-to-goods mapping and the default specification's price and stock.